On Android 10 and later, the Wi-Fi reset screen lets the user tap Next even before they have ticked "I have connected to this Wi-Fi". The device hotspot may not be joined yet, so setup goes on too early. Next should stay disabled and look disabled until the tick is set. If the tick is cleared again, Next should go back to disabled.

When the SDK is below 29, the controller joins the hotspot itself through connectAP() and startCheck(). From Android 10 on, it does nothing extra at that point, so Next on the connect view can be tapped right away. onCheckedChanged(boolean isChecked) is also empty today, which means the checkbox has no effect. On those versions the tick is the only sign that the user really joined the hotspot, so I gate Next on it. I add an else branch for SDK 29 and later that starts Next disabled, and I make onCheckedChanged pass isChecked on to the view. The view needs a setNextEnabled method that changes how clickable the Next container is. It should also swap the background and text colour so Next looks grey when disabled. That means the view has to look up the Next text view. Below Android 10 Next still starts enabled, because the disable call sits only in the else branch.

The reset test should show that tapping Next before the tick keeps the connect view visible. It should also show that ticking and then unticking keeps Next blocked, and that only a final tick lets Next move on to the chooser. The existing off-hotspot toast test now has to tick the checkbox before it taps Next.